Several Robolectric tests that need a family's page each open it their own way. Each one starts FamilyDetailActivity, waits for the started intent, and builds the activity from it. Each test class also defines its own private accessor for the API server's store. This copied set-up has to be kept in step by hand. Tests should open the family page and read the store through one shared path, with no per-class copies.

Right now FamilyInviteTest imports FamilyDetailActivity, Robolectric, RuntimeEnvironment and shadowOf only for one job. It calls FamilyDetailActivity.start on the application, waits until peekNextStartedActivity is non-null, and then builds and sets up the activity from nextStartedActivity. It also declares a private store getter over ApiServer.store. FamilyGroupChatTest does the same thing in its own openDetail helper, and FamilyRankTest repeats it inline. I'll move this into the shared test-support file as openFamilyPage(fid) and a top-level store property, next to openFamilyChat.

The wait on peekNextStartedActivity has to stay inside the helper. FamilyDetailActivity.start probably launches the screen asynchronously, and building from a null intent would give the activity without the intent that start made. In this test the call site becomes openFamilyPage(f.id). The private store getter goes away, and the imports it no longer needs (FamilyDetailActivity, Robolectric, RuntimeEnvironment, shadowOf, ApiServer) are dropped. The store.follows.add line keeps working because it now resolves to the top-level property. The test's behaviour should not change: the invite button still has to become visible and the friend still has to receive the invitation.